Several classes each carry their own private closeQuietly(Closeable) helper: ServerInterfaceHelper, EmotionPack, ContributeManager, OfflineCacheHelper and the HTTP utility classes. The copies drift. Some print the IOException's stack trace and others swallow it silently. Each copy also keeps a java.io.Closeable import alive. I want every one of these call sites to use the one shared quiet-close utility the project already depends on, so there is a single behaviour to reason about and less duplicated code.

In this class, the read of si.dat and the two write paths each close their stream in a finally block. They do it through a private static closeQuietly that returns on null and otherwise calls close(), printing the stack trace on IOException. The same helper is copied across the other classes, sometimes with an empty catch instead. I'll point every call at CloseUtils.closeIOQuietly from the blankj utilcode library and delete the local helper. The Closeable import then becomes dead and goes too. I'm not writing yet another shared helper, because the dependency already offers exactly this. I should still check that the library version on the classpath accepts null arguments, since `in` or `out` may be null when opening fails.

The visible behaviour change is small. A failed close() here may no longer print a stack trace, depending on what the library does on error, and nothing depends on that output. The IOException import stays because the write path still catches it. After the swap, a quick test should confirm three things: reading with no existing file still falls back to defaults, saving still writes and updates mData, and a null stream in the finally block doesn't throw.